This file of context helpers no longer lines up with the code it calls. The screen-size utilities have moved to a different package, and their width and height getters have new names. The player activity's companion now builds launch intents under new method names. Until the calls are updated, the file does not build. Separately, the landscape check repeats a raw orientation comparison that should come from the one shared orientation rule. The wanted outcome is a file that builds and behaves exactly as it does today: the same orientation answer, the same aspect-ratio result and the same player launches.

Today `isLandscape` reads `getResources().getConfiguration().orientation` and compares it to 2 (`Configuration.ORIENTATION_LANDSCAPE`), so square and undefined orientations count as not landscape. The aspect-ratio helper divides `DisplayUtils.getScreenWidth` by `getScreenHeight` using integer division and tests for 1. Three player-launch helpers go through `PlayerActivity.INSTANCE`. One uses `getIntentFromActivity` with an Activity. The other two use `getIntent` with a Context: one calls `startActivity` directly, the other hands the intent to an `ActivityResultLauncher`. All three then turn off the transition animation with `overridePendingTransition(0, 0)`.

The code these calls depend on has been reorganised. `DisplayUtils` now lives under `common`, and its getters are `screenWidth` and `screenHeight`. `PlayerActivity` exposes `Companion.createActivityIntent` and `Companion.createIntent`. Other files are being updated in the same sweep for similar moves: a service locator package, analytics and presenter classes. So this is mostly keeping call sites in step.

For orientation, I would delegate to the shared orientation check rather than keep the magic number 2 here. Then the rule lives in one place, and this wrapper stays the only entry point callers use. I still need to confirm that the shared check keeps the same meaning: only `ORIENTATION_LANDSCAPE` returns true, and square or undefined returns false. The comment explaining this should move there with the rule. For the screen ratio, I am only renaming the calls. Integer division and the divide-by-zero behaviour when the height is 0 stay as they are, and the existing comment still applies. I also need to check that `screenWidth` and `screenHeight` measure the same thing as the old getters, for example whether decorations are included. Otherwise 1920/1080 versus 1080/1920 could flip.

For the launches, I am changing the factory names, not the flow. `startActivity` still comes before `overridePendingTransition`, and the single-level `ContextWrapper` unwrapping stays untouched. I need to confirm that `createActivityIntent` and `createIntent` take the same arguments in the same order and put the same extras on the intent. Tests should pin down the following:
- `isLandscape` is true only for the landscape configuration.
- The ratio helper returns true for 1920×1080 and false for 1080×1920.
- Each launch helper starts, or hands to the launcher, an intent for `PlayerActivity` carrying the given string, properties and type.